The selector class that maps each domain check result to a field, checks whether a string is empty, or adds an https prefix is hard to read. Its constructor argument, locals and parameters have names like i, z, str, str2, num, obj, str3 and str4, which say nothing about what they hold. So every review of this class means tracing each switch branch again. I want the names to describe their values so the class reads at a glance. Behaviour must stay exactly the same, including the null-check messages and every index's output.

The class holds a final int index, set in the constructor, and two methods switch on it. fieldText returns the adapted URL for index 0. For 1 it returns the reason, for 2 the status code as a string, and for 3 the content type. Each of those three falls back to an empty string when the value is null. Any higher index lands in the default branch, which a comment describes as the byte count. invoke sends indexes 0 through 4 to fieldText. Index 5 casts its argument to a String and returns true only when the length is above zero. The default, used by the withHttpsPrefix instance built with 6, returns the line unchanged if it already starts with http:// or https://. Otherwise it prepends https://. The startsWith calls pass true, which probably means the match ignores case.

Nothing here is broken. The problem is readability. The constructor parameter is i, and both methods copy the field into another local i before switching. The boolean in invoke is z, the strings are str through str4, the integer is num, and the argument is obj. A reader has to work out from context that z means "non-empty" and that str4 is a line of input.

I'll rename things in place and leave the structure alone. The constructor parameter becomes index, matching the field. Both switches read this.index directly, since the field is final and the local copy adds nothing. The locals become reason, statusCode, contentType, text and line, invoke's argument becomes value, and the boolean becomes nonEmpty. I considered going further, for example flattening the five identical fieldText dispatches in invoke or replacing the index scheme with separate classes. Either would change the class's shape and risk how other code builds these instances, so I'm keeping this to names only. The valueOf local in the status-code branch stays as it is. So do the two-step boolean in case 5 and the concat call.

The strings passed to Intrinsics.checkNotNullParameter, "it" and "line", must not change, even though the variables around them do. They appear in exception messages, and changing them would alter visible behaviour. The static instances and the public field name index stay as they are. No other file should need edits, because only local and parameter names change. Renaming a Java parameter does not affect callers.

A test should cover each index against a sample result and confirm the output is the same as before. The null fallbacks for reason, status code and content type should return empty strings. Index 5 should return false for an empty string and true for a one-character string. The prefix branch should leave http:// and https:// inputs untouched, including in mixed case, and should add https:// to a bare host. A null argument should still fail with the same parameter name in the message.